Several calls in StartScreen pass bare numbers for framework options: 0 as the preferences mode and 1 as the toast duration. Readers need a comment to learn what they mean. Use the framework's named values so the intent is plain and the comments can go.

StartScreen reads the "notice" flag from the "sharedPreferences" file with mode 0. A comment explains that 0 is MODE_PRIVATE. In the no-internet branch it shows a toast with duration 1, and a comment says that is Toast.LENGTH_LONG. Both values are correct, but they are opaque, and they lean on comments that can drift. Since StartScreen extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. Toast.LENGTH_LONG is already reachable through Toast. Behaviour does not change, because the constants have the same values.

I'm trimming the preferences comment to keep only the note that a missing "notice" key defaults to "false". The "1 is Toast.LENGTH_LONG" comment is now redundant. The same cleanup goes elsewhere: NoticeDismissListener writes this preferences file and should use Context.MODE_PRIVATE, and VideoCallActivity should use FLAG_SECURE in place of 8192. The reader and the writer must keep the same file name and mode. A test should check that the notice dialog shows on first launch and not after dismissal.